Several screens and data classes each define their own small private helper that turns a possibly-null database string into a trimmed string, or "" when null. In this partner-picker activity it is called trimOrEmpty, and in another file it is trimNull. Having the same few lines copied under different names makes the code harder to read and maintain. The same null-to-empty-then-trim behaviour should come from the project's shared utility, without the per-class copies.

Right now aleg_parten reads each partner row and passes the optional columns through a private static trimOrEmpty helper. These are the den_refer, email, telefconta, contact, cod_fiscal and cod_card columns read by index 3 to 8, plus telefon and adresa. The helper returns "" for null and otherwise trims the string. cod_parten and den_parten are trimmed directly with no null guard, and I am leaving those as they are. act_comenzi_livrator and RezervariDA each have the same trimOrEmpty, and act_piese_rdz has it as trimNull. The project already has Biblio.nvl, which substitutes a default for null, so nvl with "" followed by .trim() gives exactly the same result. I prefer that to moving trimOrEmpty itself into a shared class. It reuses an existing utility and adds nothing new. It also makes the null default visible at each call site.

The edge cases carry over unchanged. A null becomes "", whitespace-only values become "", and non-null values are trimmed the same way. This relies on Biblio.nvl returning the supplied default when its argument is null and the value unchanged otherwise. I should confirm its signature handles String without needing a cast. After the swap, every private helper gets deleted, and the comment in act_comenzi_livrator that mentions trimOrEmpty needs updating. A test should check that a null column yields "" and a padded value yields its trimmed form, which pins down that the behaviour matches the old helper.